After the install referrer is sent to analytics, nothing records that the upload happened. The app therefore has no way to avoid reading and reporting the referrer again on later launches. Once the upload goes out, that should be remembered across launches so it is not repeated.

Today uploadInstallReferrer drops an empty ref. Otherwise it posts a delayed task through a new Handler, which is bound to the calling thread's Looper. After 15 seconds that task builds a map with the key "ref" and sends it with InnoCommon.customEvent under "Homepage"/"InstallReferrer". After that it keeps no state, so whatever triggers the referrer read has nothing to check. I'll write a boolean flag, Refer_Uploaded, through the new SharedPreferencesUtil singleton inside the same delayed runnable, right after customEvent. Doing it there rather than when the upload is scheduled means that if the process dies during the 15-second delay, nothing is marked and the next launch tries again. I'll also update the doc comment to say this.

The flag only helps if something reads it. The caller that connects to the referrer client probably needs to check getValue("Refer_Uploaded", false) and skip the read, and that still needs a look. An empty ref never sets the flag. SharedPreferencesUtil gets its context from AdManager, so AdManager must be initialised before the runnable fires. A test should check that the flag is set only after a non-empty upload and not for an empty ref.